The wallet recharge test fakes the Ping++ payment notice by sending a real HTTP POST to the test server's webhook path, then checks the response code. This ties the test to an endpoint the test server may not serve the same way, and pulls raw networking code into a unit test. The test should still prove the same thing: the balance moves only once the charge is known to be paid. It should reach that paid state through the server's own settlement logic rather than through a hand-built HTTP request.

Right now the test in WalletTest builds a RechargeActivity, picks an amount and Alipay, and takes the Ping++ charge id from the payment intent extra. It then opens an HttpURLConnection to server.url() plus "/pingpp/webhook" and posts "charge=...&status=paid" as a form body. It asserts a 200 response before it hands the app the "success" pay_result. The first result, passed in without paid status, must leave the balance at "500.00". After the notice it must read "600.00", with exactly one cost_flows row for user 101.

The HTTP step is the weak part. It depends on the test server exposing that webhook route and on form parsing matching what Ping++ would send. That is a round trip through the network layer only to mark a charge as paid. The test does not care how the notice arrives, only that the server knows the charge is paid when the app reports success. So I'd drive it straight through the store. I'll find the charge row by id in the "charges" table, set "paid" to "1", and call a static settle on PrivateHandler with the store and that row. The test then plays Ping++ without knowing wire details, and the settlement code it runs is probably the same code the handler uses for its own notice. I still need to check that settle exists with that signature and is shared with the webhook path. Otherwise the test would cover a separate path.

Removing the connection code drops the OutputStream, HttpURLConnection, URL and StandardCharsets imports and the throws Exception on the method. It adds imports for Map and PrivateHandler. The charge id regex stays as it is. One thing to watch: find must return a mutable map for the put to take effect. If it hands back a copy, settle gets the updated copy, which is fine, but if it returns an unmodifiable map the test breaks.

The assertions should stay exactly as they are. The balance holds at "500.00" after an unpaid result, moves to "600.00" only after settlement and the success result, and one cost_flows row exists. Together they show that the app's result alone never credits the wallet.